The HTML parsing code carries needless clutter. Two parsing paths build a full serialized copy of each parsed document into a local that nothing reads, and the page-title lookup keeps a temporary variable that does no work. Drop this without changing what any method returns.

In both parsing paths of HtmlParser, the file text has its head section stripped, is parsed with Jsoup.parse, and then document.toString() is stored in htmlOutput. As far as I can tell that variable is never read. Serializing the whole document on every parse costs time and memory for nothing, and an unused local makes readers think it matters. getWebPageTitle likewise copies doc.title() into a local only to return it.

I'll delete both htmlOutput assignments and have getWebPageTitle return doc.title() directly. Jsoup's toString should have no side effects on the Document, so the later traversal and the reset of textNodeCount should behave the same, though that is worth confirming. The IOException fallback of "" stays as it is. I'm doing the same return-the-expression cleanup in InvisibleActivity. A test should check that both parse paths produce the same output as before, including an unreadable file giving an empty result, and that the title is unchanged.